The actor classes that draw pooled text and sprites use names that tell a reader nothing: `d`, `dx` and `dy` in `draw`, and a cleanup method called `release3`. This makes the rendering code hard to follow and to change safely. The parameters and methods should get names that say what they hold and do, with behaviour left exactly as it is.

In `FadingText`, `releaseAll` walks the pool and calls `release3()` on every non-null entry before nulling the slot, and `release3` is an empty private method. `draw(FontBatch d, float dx, float dy)` sets the small font's base size to (50, -10), picks the font for the current `life`, sets `color`, then keeps that RGB and swaps in `alpha`. It draws `text` at `textX`/`textY`, resets the colour to white and restores the base size to (8, -10). I'll rename `release3` to `dispose`, which says what it is meant for, and rename the draw parameters to `batch`, `originX` and `originY`, matching the names `FloatingText` already uses. `dx` and `dy` go unused in this method, so only the names change.

Since `release3` is private, the only caller to update is `releaseAll`. The `draw` signature is an override, so parameter names don't affect callers. I'm doing the same rename in `RisingText` and `FallingItem`, and renaming fields and parameters in the pooled label classes, so they all read alike. Behaviour must stay the same: the paired base-size calls, the colour-then-alpha order and the final colour reset all remain. A render or snapshot test should produce the same output before and after.